The stroke lesson step fragments no longer fit the current shared helpers. Route injection, JSON decoding and the generic MVI base fragment have all moved or changed shape elsewhere in the app, and the other stroke-lesson screens already use the newer forms. Bring the step fragment base class in line with them. Argument injection and parsing of the lesson payload must keep working exactly as they do now.

Today the abstract StrokeLessonStepFragment injects its autowired arguments in onCreate through Router.injectFragment, imported from the feat.router package. It parses the lesson payload by calling a decodeType extension from the manager package on Formatter.jsonHelper(). These are the old helpers, and the rest of the stroke lesson code is moving off them. The detail activity in the same area now calls injectActivity() without an argument and decodes through Formatter.jsonHelper().decodeType with positional arguments. So the fragment base has to follow or it will stop compiling.

I'll switch injection to RouterExt.injectFragment from app.route and keep the call in onCreate. The existing comment explains why: the ids and payload must be filled in before onViewCreated parses them. For the payload I'll call the reified decode<StrokeLessonDetailEntity> on the json helper and drop the decodeType import. I'm choosing that over the TypeToken-based decodeType the activity uses, because the fragment wants a plain typed decode. Whether decode handles a JSON "null" or malformed input the way the old call did still needs a look. The early return of null when the argument is missing stays unchanged.

MviFragment2 probably now bounds its EVENT parameter to non-null types. I'll add EVENT : Any to the where clause so the subclass satisfies it, and each concrete step fragment may need checking. A test should confirm that a step fragment started with a serialized lesson receives the injected arguments and parses them into the same entity as before. It should also confirm that a missing argument still gives null.